The UDP echo detection runner never releases its socket once it finishes sending and receiving, so every detection run leaks a datagram socket. It can also start working even though the socket or target address was never set up. Each run should clean up after itself, and it should skip the echo loop quietly when setup failed.

Right now the runnable's run method loops up to mEchoParam.echoCount times. It stops early when mEchoRun goes false, and it sets mEchoRun to false when an exception is caught. It never checks whether mUdpSocket or mInetAddress exist before the loop. After the loop it goes on to work out the received/sent ratio, but it never closes mUdpSocket. Any repeated detection therefore leaks one socket per run. If setup failed, the first send probably throws and only gets caught by the handler.

Before the loop I'll clear mEchoRun when either the socket or the address is null. The existing early-exit check then skips every iteration with no new branching, and the statistics code after the loop still runs with zero counts. After the loop I'll close mUdpSocket if it isn't null. I'm doing this close inside run and not in a separate stop path because run owns the socket for the length of the loop, and every exit from the loop ends up there. A test should check that the socket is closed after a normal run and after an exception mid-loop. It should also check that a null address produces no sends and no crash.